Screens that use the shared toolbar show a blank title unless code sets one. The title written in the layout as android:title is ignored. The integral exchange screen should read "积分兑换" and the payment mode screen "支付方式" straight from their layouts, and the tests should check this.

The toolbar widget, DefaultToolbar in com.xx.common.widget, builds its children in code. A back button comes first, then a centred title TextView at child index 1, then hidden edit and share views. The constructor receives the AttributeSet but never reads android:title from it. So a layout that declares a title gets an empty title view, and any screen that does not call the setter later shows nothing. I read android.R.attr.title through obtainStyledAttributes on the attrs, apply it to titleView, and recycle the TypedArray. Reading it there means every layout works without a per-activity setter call. If the attribute is absent, getText returns null, which leaves the text empty, as it is today. A later explicit set still overrides it.

In IntegralScreensTest, the exchange test should pin this down. It should find R.id.toolbar, take child 1 as a TextView, and expect "积分兑换". The payment test does the same with R.id.title_bar and "支付方式". Both tests rely on the title staying at index 1.